The genre song list can crash or show wrong rows. The background load replaces the adapter's song list off the main thread, while RecyclerView may be reading that list to bind rows or count items. The list's contents should only change on the main thread, immediately followed by the adapter notification, so the displayed data stays consistent.

Right now asyncLoad in GenreSelectedSongsAdapter runs loadSongs on Dispatchers.IO. Still on that IO thread, it clears `songs` and refills it inside synchronized(songs), and only then switches to Main for notifyDataSetChanged. The lock does nothing for RecyclerView. Binding and item counting read `songs` on the main thread without taking that lock, so for a moment the list can be empty or half-filled while the adapter still believes it has the old size. That can probably lead to an index-out-of-bounds or a mismatch between the adapter and the list.

The fix is to keep the query on IO but move the clear and addAll into the withContext(Dispatchers.Main) block, right before notifyDataSetChanged. The mutation and the notify then happen in one main-thread step. I'm keeping the synchronized block in case some other code takes that lock. The same pattern exists in the recently-added, playlist, main songs and album adapters. Any fields derived from the list, such as empty, hasShuffleHeader and totalDuration, move to Main with it. A test should check that `songs` changes only on the main thread and that the count matches the list when the notify fires.